The evaluation screens still call the logistics API over plain HTTP, both when submitting a driver's rating (EvaluateAdd) and when loading an order's evaluation summary (EvaluateTop). Every backend request in the driver app should use HTTPS so these calls keep working as the servers and platform expect.

EvaluationDriverPresenter builds each request with OkHttpUtils.post() and a hard-coded full URL. It sends DriverID and TOKEN headers plus the parsed star or subOrderId parameters. Both of its methods point at the logistics host with an http scheme. The same pattern repeats in many other presenters and in SettingActivity, across several hosts. Calls over plain HTTP are probably refused or flagged on newer Android versions, and the backend is meant to be reached over HTTPS.

I could pull a shared base URL out into one place, but the endpoints live on different hosts and each class inlines its own string. That would be a wider refactor. Changing only the scheme keeps the behaviour obvious and matches the rest of the change. Paths, headers and parameters stay exactly as they are. I still need to search the whole project for leftover "http://" literals so none are missed. A test should check that both evaluation calls hit the https URL with the same path, headers and parameters.